MFActivity's window setup and view hosting pass bare numbers: a window feature of 1, window flags of 1024, and layout sizes of -1. A reader can't tell what these mean without looking up the Android constants, which makes the code fragile to edit. The values should be spelled out by name, and behaviour must stay exactly the same.

In onCreate, MFActivity calls requestWindowFeature(1) and window.setFlags(1024, 1024) before setContentView. In showView it adds the child with FrameLayout.LayoutParams(-1, -1). These numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FrameLayout.LayoutParams.MATCH_PARENT. The code's own comments already describe the intent: request the feature before content, and show one child filling the container. The literals hide that intent. I'll replace each one with the framework constant. These are compile-time ints with the same values, so the compiled behaviour doesn't change. The ordering rule in the comment, requesting the window feature before setContentView, stays satisfied because only the argument changes.

The one extra edit is importing android.view.WindowManager. Window is already imported, and FrameLayout's nested LayoutParams comes through the existing FrameLayout import. I'm using MATCH_PARENT rather than the older FILL_PARENT alias, since both equal -1 and MATCH_PARENT is the current name. There's nothing new to test. A check that the activity still starts fullscreen with no title bar, and that a shown view fills the container, is enough. The rest of the class may hold similar literals and probably deserves a look.